Callers cannot use the natural trailing-lambda form, such as `tryCatch { ... }` or `tryCatchWithReturn { ... }`. A lone trailing lambda binds to the error callback rather than the business block, so it does not work as intended. I want the trailing-lambda form to run the block with the usual exception handling, so call sites can read naturally.

Today both `tryCatch` and `tryCatchWithReturn` take the business block first and an optional nullable error callback second. Kotlin attaches a trailing lambda to the last parameter, so `tryCatch { ... }` puts the block into `function` and leaves `business` with no value. The caller has to fall back to `tryCatch({ ... })`. Reordering the parameters would break every existing call that passes both lambdas. Giving `business` a default makes no sense either. So I add a one-parameter overload of each function that forwards to the two-parameter version with a null callback.

Overload resolution prefers the candidate that needs no default argument. That means existing calls like `tryCatchWithReturn({ ... })` will probably resolve to the new overload too. The default of the existing `function` parameter still needs a check to confirm that an explicit null behaves the same for those calls. Tests should pin down that `tryCatch { throw ... }` does not propagate the exception. They should also check that `tryCatchWithReturn { value }` returns the value, and that a throwing block yields null.